The login screen's third-party sign-in does not work. QQ login, Huawei ID login, and the home-list refresh after a successful login all call methods with unclear one-letter names such as `a` and `d`, which the Tencent, Huawei and EventBus libraries probably don't offer. QQ login should check SSO support, then sign in with the "all" scope, or sign out if a session is already valid. Huawei login should pass the user's open id with type "4". A successful login should refresh the home list.

Today `doQQLogin` calls `Tencent.a(this)`, then `qqAuth.a(this, "all", listener)` when the session is invalid and `qqAuth.a(this)` when it is valid. The Huawei authorization callback passes `hwIDAuthAuthorizationAuth.a()` to `thirdPartyLogin` with "4". Both login-success paths fire `EventBus.getDefault().d(new FreshHomeListEvent())`. These one-letter names don't match the documented public methods, so this code probably doesn't build against the library jars.

I'll map each call to the public method it most likely means, based on how it is used. The static check before login is `Tencent.isSupportSSOLogin`. The three-argument call with a scope and listener is `login`. The one-argument call in the valid-session branch is `logout`, which keeps the current toggle. The Huawei getter whose result is used as the third-party id is `getOpenId`. The EventBus call carrying an event object is `post`. I could add thin wrapper methods with the old names, but that would hide the real API and spread the confusion. I'll also import `com.huawei.hwid.openapi.*` so the Huawei auth types resolve.

Elsewhere, the share dialog makes the same kind of `tencent.a` call for QQ sharing, which becomes `shareToQQ`. `FreshHomeListEvent` needs to exist as a plain class for the posts to compile. Other callers of these SDKs still need checking for leftover one-letter calls.

A test should cover the QQ toggle: login with "all" when the session is invalid and logout when it is valid. It should check that Huawei success calls `thirdPartyLogin` with the open id and "4", and that each successful login posts exactly one `FreshHomeListEvent`.